Queries against the SQL Server backend are built by splicing values straight into the SQL text with String.format. Every caller has to remember to double up apostrophes itself, as the inspection list does for the technician name. Anywhere that is forgotten, a value containing a quote breaks the statement or changes what it means. Callers should be able to hand values to the query-running methods separately from the SQL text and have them sent as real parameters. Existing callers that pass only SQL must keep working unchanged.

Both Fill and fill in SQLConnection take one finished SQL string, run it through Utilities.insertLocationID, and execute it on a plain Statement. Because of that, every dynamic value has to be formatted into the text first. The inspection list escapes DisplayTech with replace("'", "''"). RecordLock wraps the user through SQLHelper.param, and I'd want to check exactly what that helper does. The escaping rules are scattered across callers and easy to miss, so the fix belongs in the layer that executes the SQL.

I'll give both methods a trailing Object... values and switch them to a PreparedStatement. Each value is bound with setObject at index i + 1, since JDBC parameters are 1-based. Using varargs means every existing single-argument call still compiles. With zero values it just prepares and runs the text as before. insertLocationID still runs on the SQL text before it is prepared, so its substitution is unaffected. I'm keeping the ResultSet-returning Fill and the CDataRowSet fill parallel rather than merging them, because their connection handling differs: one closes the connection with try-with-resources, the other keeps it open for the returned ResultSet.

The callers need changes too. SQLHelper.fill runs on an AsyncTask whose params carry only the query, so the values have to be stored on the task. They then go to sqlConnection.fill as (Object[]) values, so the String[] is spread out rather than passed as one element. The SQL string resources have to use ? placeholders. sql_select_mpi_list probably needs two of them, because DisplayTech is passed twice, and its remaining %s for TypesToDisplay stays formatted. A test should check that a value containing an apostrophe is handled correctly, that zero-value calls behave as before, and that the placeholder order matches the argument order.